The customer-update request classes now use shorter property names that match the app's own model. The code that builds the update body from a form result still uses the old names, so it no longer compiles. It needs to use the new names and still send the same data to the server.

Today `toPatchBody()` maps each `FormResources` subtype to a `CIPatchCustomerBody`. An email fills `personalContacts.emailAddress`. A home phone fills `personalContacts.phoneNumber`, with a separate branch for mobile. A postal address fills `postalAddress` through `streetAddress`, `addressComplement`, `townName` and `postCode`. The DTO properties are being renamed on both sides: the GET mapping in `PostalAddress.from` now reads `street`, `extra`, `city` and `zipCode`. So this builder has to follow the new patch DTO names: `contacts`, `email`, `homePhoneNumber` and `address`, with fields named like the form fields. That makes the mapping read one-to-one.

The `homePhoneNumber` name also makes plain that the HOME branch is not the mobile one. I still need to check the argument in the mobile branch against the renamed DTO. The main risk is the wire format. If the DTOs had no explicit serialized names, renaming the Kotlin properties would change the JSON keys, so I need to confirm the annotations on the patch classes. A test should serialize the output of `toPatchBody()` for email, home phone, mobile phone and postal address, and assert the exact JSON keys and values.